ShadowSeekBar's onTouchEvent compares the touch action against bare integers (0, 1, 2) and relies on a comment to say what they mean. Readers have to decode the numbers to follow the logic. The checks should read clearly as down, up and move, with touch behaviour left exactly as it is.

Today onTouchEvent checks getAction() against 0, 1 and 2. On 0 it sets touching to true, on 1 it sets it false, and on 2 it computes touchX from getX() minus half the padding and then snaps to one of the 10 positions. Part of a comment explains that these numbers are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll compare against the MotionEvent constants instead, which have those same values, so behaviour doesn't change. The comment then only needs to keep the part about returning true on DOWN and other actions leaving touching unchanged.

I'm deliberately not masking with ACTION_MASK here, even though ShapeView does for its multi-pointer cases. Masking would change which events match, because secondary-pointer actions carry an index in the high bits, and this edit is about readability only. ShapeView gets the same constant treatment in its own code. A test should pin down that down, move and up still set touching and touchX exactly as before.